Tracking calls for user actions across the app go through different entry points, track in some places and trackEvent in others. Drawer search, follow and login taps should all be reported through the same action-tracking path, so analytics records them consistently.

In this view, openOutlet and the sale handler each build a map with prop37 set to ap_DrawerSearch and prop38 set to outletall or saleall. Each then calls AnalyticsTracker.track("ap_DrawerSearch", map) before starting M01WebViewActivity. Other views do the same kind of click tracking through track, and some, such as the login and top-VSM handlers, go through trackEvent. The same kind of user action therefore reaches analytics through different methods. I plan to route all of these through trackAction and leave the map contents, prop37 and prop38, exactly as they are. That way only the dispatch path changes and the report keys stay the same.

Both calls here change, and so do the ones in the drawer, feature, follow, VSM and login handlers. Some Kotlin files also need their import moved to app.analytics.AnalyticsTracker. The remaining track and trackEvent callers still need a check. A test should confirm that tapping outlet and sale each sends one ap_DrawerSearch action with the right prop38 value before the web view opens.